The OCSP request class still builds on an in-house ASN.1 layer under ru.daltevan.asn1. The OCSP code is being moved onto the standard Bouncy Castle ASN.1 classes so that it lines up with the rest of the ecosystem and does not depend on a private fork. Parsing a request and reporting its extensions, critical and non-critical, should keep working exactly as before.

Today OCSPReq imports ASN1InputStream, DERObjectIdentifier, OCSPRequest, Request and X509Extensions from ru.daltevan.asn1. Two places name the extension type by its full path, ru.daltevan.asn1.x509.X509Extension. One is the loop that walks extensions.oids() and collects the OIDs whose isCritical() matches the requested flag. The other is the lookup that returns the encoded value for a given OID, or null when the extension is absent. The fully qualified form is needed because the class itself implements an X509Extension interface, so the ASN.1 type cannot be imported under that simple name. I keep that form and only change the package prefix to org.bouncycastle.asn1.x509.

This class uses nothing beyond what the Bouncy Castle ASN.1 API offers under the same names, so swapping the imports should be enough. The OCSP response class gets the identical treatment. The generators need more work: DEREncodableVector goes away in favour of ASN1EncodableVector, SingleResponse has no setter so it has to be rebuilt, and X509Principal gives way to X500Name. A test should parse an encoded request with one critical and one non-critical extension. It should check both OID sets and confirm the value lookup still returns the full OCTET STRING encoding, tag included, and null for an unknown OID.